The presenters declare their app-manager dependency through a class in the framework's integration package named `d_2`. That name tells a reader nothing and does not match the rest of the framework. Presenters such as WalletIncomeListPresenter should refer to the manager by a readable name, so the code is easier to follow and maintain.

WalletIncomeListPresenter imports `com.jess.arms.integration.d_2` and declares `mAppManager` with that type. The field name makes clear it holds the app manager, but the type name `d_2` is unclear. Other presenters use the same pattern: DataPresenter, CertificatePresenter, the Discover presenters and UpdatePresenter. The type is being renamed to `AppManager` in the integration package, so every import and field declaration that refers to `d_2` has to follow, or those files stop compiling.

Here I only change the import and the field type, and keep the field name `mAppManager` and its place. Presenters that inject the field with `@Inject` keep doing so. In this presenter and in UpdatePresenter the field carries no annotation, so I leave that as it is. Before finishing I should search the whole project for any remaining `d_2` references. Files I have not opened, such as Dagger modules or other presenters, probably need the same edit. A full build is the real check that nothing still points at the old name.